On the login screen, signing in with WeChat for a WeChat account that no user is linked to yet has no automated check. In this case the app should open the screen for binding a phone number to the WeChat account, and the login screen's progress spinner should close so it is not left spinning behind the new screen. I want a test in the login activity test class that runs this path end to end against the fake backend and the stubbed ShareSDK. That way a regression in this part of first-time WeChat sign-in gets caught.

The login activity tests cover sign-in by account, password and captcha, and by SMS check. The helper openWithCaptcha gives a ready LoginActivity, and Backend.await polls until a condition holds. Nothing covers the WeChat path yet. In that path the user ticks the agreement box login_xybox and taps denglu_weixin_img. ShareSDK then returns the WeChat user info, and the app asks the backend about that unionid. When no user has the unionid, the app should start ThirdBindPhoneActivity and drop its tip dialog. I still need to look at whether the activity really dismisses the dialog on that branch, since a spinner left open there is an easy bug.

The test stubs ShareSDK with setUserInfoAnswer for Wechat.NAME. It passes a map with a unionid, an openid and a nickname, which is probably what the login code reads. The unionid "wxu1" has to be one that the fake backend does not know. I need to check that. Otherwise the test would run the existing-user branch. I check the agreement box first, because without it the click probably only shows a toast and stops.

The backend call is asynchronous, so a single look right after the click could fail for timing reasons. I wait with Backend.await until Shadows.shadowOf(a).peekNextStartedActivity() is non-null. Then I take the intent with getNextStartedActivity. The test should pin down two things: the intent's component class name equals ThirdBindPhoneActivity, and a.isShowTipDialog() is false. Comparing the class name is enough here. Checking intent extras would tie the test to details the task does not ask about. The new code needs imports for Intent, Shadows, HashMap, ShareSDK and Wechat.